When the study screen is destroyed before the music service has finished connecting, its binding is never released, so the service connection leaks and the service can stay alive. Separately, an empty result that arrives after the screen has gone away can try to show a "no content" toast against a missing or finishing activity. Both should be handled cleanly.

In onCreate the fragment calls bindService with BIND_AUTO_CREATE. In onDestroy it only calls unbindService when the serviceConnection flag is true. That flag is probably set in onServiceConnected. A bind request is outstanding as soon as bindService returns, though, whether or not the callback has fired. If the user leaves quickly, the flag is still false, the binding stays registered and the connection leaks. The fix is to always unbind in onDestroy, which matches the unconditional bind in onCreate. I keep the flag because it still gates playback, and keep the log line. Both comments need rewording so they no longer say unbinding depends on the flag. One edge case needs checking: if bindService ever fails, unbinding could throw. Since it is called unconditionally now, that is probably worth confirming.

The empty-list branch calls Helper.toast(getActivity(), …) from a data callback that can run after detachment. I guard it on getActivity() being non-null and not finishing. I still call notifyDataSetChanged and still return. A test should destroy the fragment before the service connects and check that nothing leaks. It should also deliver an empty list after detach and check that nothing crashes.